The state-update code for modal messages is typed against unclear short names such as `g9.V_2` and `g9.m0_2` rather than the standard coroutines flow types. That makes the code hard to read and to maintain. It should refer to `MutableStateFlow` directly, and behaviour should stay the same.

In ModalMessageCollector, the code builds `readySettingsState2` from `showModalMessage` once, before the loop. It then fetches `languageViewModel.getEventFlow()` into a variable typed `g9.V_2`. Inside the loop it casts that value to `g9.m0_2`, reads `getValue()`, and repeats until `j(current, readySettingsState2)` returns true. Those type names tell a reader nothing, and the cast between them hides the fact that this is an ordinary state flow. I plan to type both the variable and the loop reference as `kotlinx.coroutines.flow.MutableStateFlow`. I will keep the cast and the `j` call as they are, so the read-and-retry behaviour stays identical. That includes offering the same prebuilt state on every retry rather than rebuilding it from `current`. Changing that would alter semantics, and that is not what this work is about.

The same renaming has to happen wherever the event flow is handled this way. That covers SettingsEventHandler, LanguageUpdateLambda and ContentSelectionLambda, so that the code uses one vocabulary throughout. I still need to check that `getEventFlow()`'s declared return type agrees with the new one, otherwise the assignment won't compile. A test should pin down that after the collector runs, the event flow holds the state carrying the alert modal message.